The data layer refers to the Room database through short, unclear names. The DAO field and constructor take a type called c.t.n, and transactions are driven through calls like c(), n(), f(), l() and h(). Nobody reading BookmarkDaoImpl's insert path can tell which call begins, commits or ends a transaction, or what the inline-execution check tests. This should be brought in line with the rest of the data package, which now speaks in Room's real API terms. The insert behaviour must stay the same: one transaction, rollback on error, and the same choice of thread.

BookmarkDaoImpl holds its database as a c.t.n and calls it through single-letter methods. In insertBookmark the callable calls __db.c() before the insert and __db.n() after a successful insert. It calls __db.f() in a finally block. The comments already describe n() as something skipped when the error is rethrown, and f() as running on every path. That fits begin, mark successful and end. Before the callable runs, the code checks _db.l() && _db.h(). When both hold, the insert runs directly on the calling thread; otherwise it goes through k0 with the continuation. The sibling DAOs and DataHelper are moving to RoomDatabase, and DataHelper now extends it. The constructor here must accept RoomDatabase, or it will no longer match what DataHelper_Impl passes in.

So I retype the field and constructor parameter as RoomDatabase and import it. I rename the calls to beginTransaction, setTransactionSuccessful and endTransaction. The inline check becomes isOpen() && inTransaction(). I keep the control flow the same: begin before try, commit only after a good insert, end in finally. I also update the comments so they name the new methods. I could wrap the whole thing in a runInTransaction-style helper, but that would change the structure and how errors surface. A straight rename keeps the behaviour easy to verify.

The insertion adapter is still c.t.i with members a(), d(), c_4 and a. Nothing I'm changing gives me a readable name for those, so they stay as they are, and k0 in the dispatch comment also stays. What I have to confirm is that c.t.i's constructor accepts a RoomDatabase. It probably does if c.t.n and RoomDatabase are the same class, but that needs a look. The other DAOs, DataHelper, DataHelper_Impl and the builder in AppComponent are changing in step. Any other place that still passes or expects c.t.n will need the same treatment.

A test should pin down three things. A successful insert returns the new row id and commits. When executeInsert throws, the original exception reaches the caller, setTransactionSuccessful is never called and endTransaction still runs. And when the call is made inside an open transaction on an open database, the callable runs on the calling thread rather than being dispatched.